The fragment base classes expose data binding, view model and back-press behaviour through Java-style getter methods, and map fragments pass markers around as untyped `Any` maps. Subclasses should declare these as Kotlin properties, and map fragments should say which item type they show. That gives compile-time checking and less boilerplate.

Right now `SelectLocationMapFragment` extends a non-generic `BaseMapFragment` and overrides `getDataBinding()` to return `binding`. It already overrides `viewModel` as a property backed by `selectLocationMapViewModel`. The base classes are turning the getters into abstract properties (`dataBinding`, `viewModel`, `isBackPressForAppClose`), and `BaseMapFragment` is gaining a type parameter for its task items. So this fragment no longer compiles until it follows suit. I make it extend `BaseMapFragment<SelectLocationInfo>` and replace the getter with `override val dataBinding: ViewDataBinding get() = binding`. A custom getter, not a stored value, keeps the lazy read, so `binding` is still only touched when `dataBinding` is read.

If this fragment overrides `getMapMarkers`, it probably needs its signature narrowed to `List<SelectLocationInfo>` and `Map<LatLng, OverlayMarker>`, as `RequestHistoryVelneNexFragment` does. That still needs checking. Other fragments change in the same way. A test should confirm that marker creation still works for a `SelectLocationInfo` list, and that reading `dataBinding` before onCreateView fails as it did before.